The view-binding classes refer to a debouncing click listener as DebouncingClickListener. Under that name they do not line up with ButterKnife's internal listener class, which is named DebouncingOnClickListener. Every binding should refer to that class so the project builds and its debounced taps keep working.

The binding for EmptyBottleEscortRecordDetailActivity imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to confirm_btn, with doClick forwarding to target.onViewClicked(). The class ButterKnife ships in that package is DebouncingOnClickListener, so the reference needs that name. The fix is to switch the import and the anonymous subclass to DebouncingOnClickListener. The doClick override stays the same, and so do the field assignment and the existing comment about dropping rapid repeat taps, since the debounce behaviour doesn't change.

I could add my own DebouncingClickListener class or alias, but that would be a second debouncing implementation to maintain. Using the library class directly is simpler. The same rename is needed in every other _ViewBinding that uses the old name, including the ones with two listeners, like PDAStatementOfAccountActivity and GasStationOverviewActivity. The comment in ManagerBottleMonitorActivity and CustomerDetailsActivity that names the class should change with it. After that I'll grep for any leftover references to the old name. The main check is that the module compiles. A useful test would tap the confirm button twice in quick succession and confirm onViewClicked runs only once.